The textbook/PDF download helper no longer matches the download model it writes to. The in-memory download task and the stored text download record now use a different set of fields: download type, a renamed state field, course id, chief editor, course name, and a different file path accessor on the task. The old directory-type and progress fields are gone. The helper still fills the old fields, so it no longer builds.

Both entry points that queue a text download should populate the task and the record through the current fields. The stored information should be the same as before, so that queued text downloads keep working and show up correctly.

The helper has two near-identical paths that start a text download. Each builds a `TextDownTaskInfo`, sets its state depending on network type and the user's mobile-data choice, and then inserts a `TextDownBean` through `TextDownBeanDao`. Today both paths call setters such as `setType`, `setState`, `setTextId` and `setFilePath` on the task. On the record they call `setTextId`, `setTeacherName`, `setType`, `setFileName`, `setDirectoryType(1)` and `setProgress(-1)`. The model classes have been reshaped, so these calls no longer line up with what the task and bean expose.

The mapping is mostly one-to-one. The type becomes `setDownType(2)` on both objects. The task's state becomes `setStateInte`, with the same 0/2 values in every branch that sets it: 2 when the dialog is declined or on the non-WiFi pause path, 0 when it is accepted, when mobile data is already allowed, and on WiFi. The exam id goes into `setCourseId` on both. The teacher-plus-assistant string goes into `setChiefEditor`. The bean name that went into the file name now goes into `setCourseName`, while `setChapterName` and `setTitle` keep the name too. The task's path setter becomes `setFilepath`. The bean keeps `setFilePath`, and that casing difference is worth keeping exactly as the model defines it. Why the state setter is spelled `setStateInte` is unclear, but it is what the task class offers.

I am not changing what is stored, only where. I could add compatibility setters on the model to keep the old names alive. That would leave two vocabularies for the same data, and it would not bring back directory type and progress, which the record no longer has. So I drop those two calls outright. The initial progress of -1 has no field to live in any more. The comment about the record being stored with downState 0 and progress -1 before queuing gets trimmed to mention only downState 0. Any code that treated a progress of -1 as "not yet started" probably relied on that marker and still needs a look. The same goes for anything that filtered records by directory type 1.

Some behaviour stays exactly as it is, and I must not disturb it. The first path stores the `classId` argument on both the task and the record, but builds the local path from `bean.getClassId()`. The second path uses `bean.getClassId()` for the task and the path, and the `classId` argument for the record. The download URL is still encoded with `UrlUtils.buildEncodedUrl` in the same form on task and record. The map entry is still keyed by the exam id, so caching the same exam again replaces it.

Both methods need the same edits; missing one leaves the file uncompilable. Other places that read these records are probably affected by the same model change and need checking too. That includes download list screens, the download service and anything calling the old getters like `getTextId`, `getTeacherName` or `getFileName`.

A test should drive each entry point and check the inserted record:
- course id equals the bean id
- download type is 2 and down state is 0
- course name, chapter name and title equal the bean name
- chief editor is teacher plus assistant
- file path and encoded URL match what is put on the task

It should also check the task's state under WiFi (0), and after the negative (2) and positive (0) dialog choices. The positive choice should also set the `NET_ALLOW` preference.